The employee list screen carries some avoidable noise that IDE inspections and lint keep flagging. A subscribe lambda names its unused parameter `nullValue`, which suggests a meaning it doesn't have. A background callable stores a query result in a local only to return it on the next line. The search field setup casts the results of `findViewById` to `EditText` and `ImageView` even though the generic return type makes those casts redundant. I'd like these cleaned up so the screen reads clearly and stops producing warnings, with no change in behavior.

In EmployeeListActivity, one RxJava chain ends in a subscribe lambda whose parameter is called `nullValue`. The body never reads it. The emitted value comes from the callable above, which is probably a Boolean since the callable returns false. So the name misleads, and calling it `ignored` says plainly that the value is unused. In FillSelectedDateData, the fromCallable block assigns the result of `database.employeeData_dao().GetEmplyeeList(dateMillisecond, isFOrAttendace)` to a `List<CombineData>` and then returns that local. Returning the call directly gives the same value and type, and the inferred Observable type should still reach the `list ->` subscriber unchanged.

The search setup casts `searchView.findViewById(...)` to `EditText` for `search_src_text` and to `ImageView` for `search_button` and `search_close_btn`. `findViewById` is generic and infers its type from the assignment target, so these casts are redundant. Dropping them keeps the runtime behavior, including a ClassCastException if a view ever turned out to be a different type. I'm leaving the hint text, the colors, the icon resource and the color filter exactly as they are.

I'm deliberately not touching anything else here: the deprecated `getResources().getColor`, the misspelled identifiers, or the threading. Those would change more than this pass should. Nothing outside this file should need editing. A test would have little to check beyond confirming the screen still builds. Manually, I would confirm that the selected-date list still fills in and the search field looks and behaves as before.